The order detail screen has several robustness problems. It crashes when it is opened without an order, because it builds the price breakdown list from the order's total details unconditionally. Leaving the screen never releases the Realm instance it holds. The PDF invoice download never disconnects its HTTP connection, and it leaks the input and output streams whenever an exception is thrown partway through. The download-progress notification is also built with an empty channel id. The screen should tolerate a missing order, release all of these resources on every path, and post its notification on a proper channel.

The screen currently creates `OrderDetailTotalListAdapter` straight from `orderItem.getTotal_details()`. If `orderItem` was never populated, for example when the screen is opened without an order, this throws a NullPointerException during setup. The simplest fix is to skip building and attaching the adapter when `orderItem` is null. The price list then just stays empty. I would rather do that than bail out of the whole setup, because the reorder click listener and the rest of the wiring after it should still be set up. Other places that touch `orderItem` probably need the same check, and I still need to look at them.

The activity holds a `realm` field but overrides no `onDestroy`, so the instance is never closed. I'll add `onDestroy` to call `super.onDestroy()` and then close `realm` when it is non-null. The null check covers the case where the activity is torn down before the instance was obtained.

In the download task, the connection is opened and `in` and `out` are closed only on the success path. If the read loop or `new FileOutputStream(pdfFile)` throws, the outer catch returns null and the streams that were already opened leak. `disconnect()` is never called on any path. I'll open both streams in a try-with-resources so they close whatever happens. Around everything after `openConnection()` I'll put a try/finally that calls `c.disconnect()`. `return pdfFile` stays inside the new try/finally, so the finally still runs on success. The existing catch still maps any failure to null. The progress publishing, which only happens when the total size is known, stays as it is.

The notification builder gets `""` as its channel id, which is not a real channel. I'll pass `activity.getString(R.string.app_name)` instead. That id only takes effect if a channel with the same id is registered somewhere, and I still need to check whether one is; if not, one has to be created. A test should open the activity with a null order and check that it does not crash. It should also check that the downloader returns null and closes its connection when the stream throws.